The test report generator still reads coverage from the old flat coverage record on a test result, with its separate C1, MCC and MC/DC getters and values kept in hundredths of a percent. Test results now expose coverage per metric type instead, and the preference service has moved to a shared package, so the report no longer fits the model. The report should go on writing the same branch, MCC and MC/DC attributes with the same names, values and rules. Reports must stay unchanged for users while the report code follows the reworked model.

Today the coverage block in TestReport takes `testresult.getCoverageData()` and asks that one object everything. It uses `isC1Active`, `getNumberBranches`, `getReachedBranches` and `getNotReachedBranches`, `getMinimumC1Coverage` and `getC1Passed`, and the same set for MCC and MC/DC. The percentage comes from `getC1Coverage()` and friends. Those values are stored in hundredths, so the code divides by 100 before formatting with "%.2f", and 8750 becomes "87.50". The model has been reworked. A test result now hands out a `Coverage`, and that answers `getCoverageData(CoverageType)` for BRANCH, MCC and MCDC, each a small record with the same shape. The old flat getters are what break here.

I fetch the `Coverage` once and pull the three per-type records up front. Each is null when there is no coverage at all, and each may also be null on its own if a metric was never recorded. Every branch then checks its own record for null and `isEnabled()` in place of the old per-metric active flag. The counts map directly onto `getTotal`, `getReached` and `getUnreached`, the threshold onto `getMinimumCoverage`, and the pass flag onto `getResult`. The attribute names ("c1_coverage", "mcc_number_combinations", "mcdc_success" and so on) stay exactly as they are, because whatever consumes the report keys on them.

The one place where the meaning shifts is the percentage. `getReachedCoverage()` already returns a percentage, so the division by 100 has to go, or every report would show values a hundred times too small. The comment about hundredths becomes wrong and needs rewording to say that 87.5 prints as "87.50", still with the default locale's decimal separator. The batch XML writer takes a different route and recomputes hundredths from reached and total for its own integer fields. I don't copy that here, because this report wants the percentage itself and the model already supplies it.

The existing rules stay as they are. The minimum is written only when it is below 100. MCC and MC/DC output is skipped when the total is zero, and the C1 block has no such guard, as before. The C1 block is still gated on `TestExecutionState.INSTRUMENTATION_C1`, and MCC/MC/DC on `INSTRUMENTATION_C2`, inside the outer `coverage != null` check. I keep the separate null checks on each record rather than folding them into that outer check, because one metric can be missing while another is present.

Two smaller things ride along. The sort preference "interface.sort" is now read through `PreferenceService` from the shared preferences package instead of the old Tessy-specific service, and the call stays the same otherwise. The class also needs a `shutdown()` method, probably because `ITestDatabaseAccessor` now declares one. TestReport holds nothing extra to release beyond what `disconnect()` already handles, so an empty body is enough. Other implementers of that interface still need a look.

A test should produce a test object with branch, MCC and MC/DC data and check the written attributes. A reached coverage of 87.5 should come out as "87.50" under a locale with a dot separator. Total, reached and unreached should come out as plain integers. The minimum attribute should be present at 80 and absent at 100. Success should read "ok" or "notok" from the result flag. A metric that is disabled or missing should produce no attributes, and an MCC or MC/DC total of zero should skip that block.